On the search results screen, after a search that returns nothing, the "全部" tab loses its highlight. After that, tapping any other result tab never highlights it. Users can't tell which tab they are on. A tapped tab should always show as selected, even after an empty search.

Today changeTab in SearchAfterFragment reads the adapter's selected position first. If that position is -1, it returns at once. The empty answer for the 全部 page clears the highlight by setting the selection to -1. From then on every call exits early, so neither the selector position nor any row changes. The doc comment even states that the highlight stays cleared, which is the bug. The early return exists only to avoid calling notifyItemChanged with -1.

The fix is to guard only that call. I always call setSeletorPosition(position). I redraw the old row only when current is not -1, and the new row only when position is not -1, which keeps clearing and moving working as before. The comment needs rewording. A test should run a search with no results, wait until tab 0 no longer has mainColor, tap tab 1, and expect its title to turn mainColor.